The client code depends on the internal com.sun.java.swing.plaf.windows look-and-feel classes purely to ask "is the Windows look and feel active?". These are JDK-internal and may be inaccessible or absent on newer runtimes and non-Windows builds. Make the check work without referencing them.

In the tree's cell rendering, the special handling for the Windows high contrast theme runs only when UIManager.getLookAndFeel() is an instance of WindowsLookAndFeel. That instanceof forces a compile-time import of com.sun.java.swing.plaf.windows.WindowsLookAndFeel, an internal JDK class. It can be blocked by module encapsulation or missing altogether, which breaks compilation or class loading even though all we need is the identity of the current look and feel.

I'll compare getID() against "Windows" instead, which uses only the public LookAndFeel API and lets the import go. Loading the class reflectively would still tie us to the internal name, so a string check is simpler. One edge case matters. WindowsClassicLookAndFeel extends WindowsLookAndFeel, so the old instanceof was also true under Classic. Its ID is probably still "Windows", so Classic should stay covered, but I want to confirm that. The sibling checks elsewhere that need Classic specifically use getName() "Windows Classic". A test should pin down that the high-contrast branch runs under both Windows and Windows Classic and is skipped under other look and feels.